Saving or rolling back edits in the editable result-set table fails with a null pointer exception when no data-editor log page is available. The table should still commit or roll back its changes and report success in that case. It should just skip writing to, clearing, or showing the log.

In the save path, setValueAt's neighbour takes the page from getLogPage() and calls logPage.log("\n\n") at once. In the rollback path it calls logPage.clearAll() at once. Both calls run before the model is even checked. Later each path calls logPage.show() and activate(). The table can probably exist without a log page, for example in another editor or when embedded elsewhere. In that case getLogPage() returns null and the first dereference throws. The save or rollback never happens.

I'll guard the early log and clear calls with a null check. After mdl.save() and mdl.rollback() I'll return early when logPage is null, so all the show/activate/reporting code that follows is skipped. The save returns numErrors == 0 and the rollback returns success, which keeps the return meaning intact. I prefer this to wrapping each later use one by one, because everything after that point is about logging. A test should run save and rollback with no log page, check that nothing throws, and check the returned boolean.